When the game browser is recreated, for example after a rotation, while a search filter is active, only the games matching the search come back. The rest of the library disappears until discovery runs again. The whole game list should survive recreation whatever the filter shows. The browser's behaviour should also be covered by tests in the same package.

In onSaveInstanceState I build the "game-list" parcelable list by looping up to adapter.getCount() and calling getItemAt(i). Those report the items visible under the current search filter. The comment above the loop already says every item should be copied, so the code does not do what it claims. Restoring from that bundle loses any game the search has hidden. I will iterate the adapter's allItems array instead, which holds the unfiltered set. That is simpler than clearing the filter before saving and restoring it afterwards. The ArrayList's initial capacity still uses getCount(), but that is only a sizing hint. I still need to check whether allItems can be null before the adapter is first filled.

I also want Robolectric tests in the package to drive the browser directly. So I am dropping private from createLicenseDialog and launchGame, leaving them package-private. A test should filter the grid, recreate the activity, and check that every game is present again, not only the ones that were visible.